The pager layout's binding class does not line up with the androidx data binding library. Its component type, mapping helper and lifecycle overrides go by unclear short names (c_2, w0, u0, n0, s0, x0, z0) that are not the library's API, and it imports the R class from com.facebook.stetho instead of the app's own resources. As a result the class does not properly extend ViewDataBinding, cannot be used like any other generated binding, and is hard to read. It should compile against the real androidx.databinding types and behave like a standard binding for a layout with no variables.

Right now PagerLayoutBinding takes a c_2 component and maps its three views through ViewDataBinding.w0. It marks itself dirty in u0, which sets dirtyFlags to 1 and calls z0. n0 clears the flags, s0 reports whether any flags are set, and x0(Object, int, int) always returns false. The logic is sound: nothing is bound, so a single rebind bit is set on construction and cleared on the first pass. The trouble is that none of these names are ViewDataBinding's real members, so nothing overrides what the framework actually calls. The stetho R import is also wrong, even though the resource ids here are already fully qualified as jp.co.syvarel.app.gusto.R.

I'll keep the behaviour as it is and only rename to the library contract. The component becomes DataBindingComponent, the helper becomes mapBindings, and u0, n0, s0 and z0 become invalidateAll, executeBindings, hasPendingBindings and requestRebind. x0 becomes onFieldChange. One thing needs care: the library's signature puts the int field id first and then the Object, so the parameters swap order. The body only returns false, so the swap changes nothing. The class also lacks setVariable, which ViewDataBinding requires. This layout has no variables, so it returns false for any id. I could add a no-op base implementation instead, but each binding declaring its own setVariable matches how the library expects bindings to be written.

The same rename applies to the sibling bindings: IconBinding2, CouponSearchBinding and CouponNoCouponBinding. CouponNoCouponBinding also moves from TextBindingAdapter to androidx's TextViewBindingAdapter. The shared bases, ViewPagerBaseBinding among them, probably need a look so that their constructors accept DataBindingComponent. Some inline comments still refer to u0, s0 and n0, which is stale but harmless.

A test should check five things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any id, and onFieldChange returns false. It should also check that the root view carries the binding under R.id.dataBinding.